The depot picker screen carries redundant casts: a cast to Dict on an element taken from a list that already holds Dict, and a cast to View on the result of inflating the footer layout. They add noise and compiler or lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SelJiyunDepotActivity's item-click handler, the selected item comes from lobj.get(position - 1) and is cast to Dict. The cast only makes sense if lobj were a raw list. It is probably declared with Dict as its element type, so the cast does nothing, though I still need to check the declaration before dropping it. The footer comes from inflater.inflate(R.layout.express_result_footer, null), which already returns a View, so casting it to View is redundant as well. I am not touching the LayoutInflater cast on getSystemService, because that call returns Object and the cast is needed.

The position - 1 offset and the footer being added as unselectable both stay exactly as they are. This is cleanup only, in step with the same cast removals in the sibling activities. No test is needed beyond confirming that the project compiles without warnings and that picking a depot still returns the same result to the caller.